Tests built on the shared AppTest base cannot go back to an activity after a screen it started finishes. Activities are built, set up and then dropped, so nothing can pause and resume them the way Android does. Flows such as adding a port from the switch-port screen, returning and then saving therefore can't be tested. Also, app threads still running when a test ends can post their results into the next test, which makes tests flaky. Tests need a way to return to an earlier activity through its lifecycle, and each test's background work should settle before the next one starts.

Today every helper in AppTest that creates an activity (follow, launch, and the one that turns a shortcut intent into an activity) calls Robolectric.buildActivity(...).setup().get() inline, and follow and the shortcut one then idle the main looper. Only the activity is kept. The ActivityController is dropped, so no test can move that activity through its lifecycle later. The port tests I'm writing need exactly that. SwitchPortActivity starts PortsActivity, the user picks a port, PortsActivity finishes, and SwitchPortActivity probably reloads or refreshes in onResume before the save button is pressed. Without pausing and resuming it, the test doesn't show what the real app does.

I'll route all three creation paths through one private build(cls, intent) helper. It sets up the controller, records it in a map keyed by the activity, idles the looper, and returns the activity. launch passes a null intent for StartActivity, as the current no-intent buildActivity call effectively does. On top of that, returnTo(activity) looks up the controller and calls pause().resume(), then idles. I thought about having tests keep controllers themselves, but follow and launch return plain activities, and changing every call site would be more churn than a lookup map. The map is static because these helpers are static. So it must be cleared in the @Before alongside server reset and newProcess(), or controllers from an earlier test would leak into the next one. A HashMap keyed by the Activity's default identity is fine. If returnTo is called on an activity that wasn't built through these helpers, the lookup returns null and the test fails with an NPE, which is acceptable for a test-only misuse.

The second problem is cross-test bleed. The app does network work on its own threads against HarborServer, and results are posted to the main looper. If a test ends while a request is in flight, the answer can land after the next test's setup and corrupt its state or toasts. An @After settle loop handles this. For about 300 ms it alternates idling the main looper by 20 ms with sleeping 20 ms, giving stragglers time to finish inside the test that caused them. A fixed window is a heuristic, not a guarantee. Tracking every thread would need hooks into app code, though, and a short bounded wait keeps the suite fast.

The new PortsAndPublishingTest should cover this. A user with no port logs in, is taken to SwitchPortActivity, adds 宁波 from 长三角 in PortsActivity, checks that PortsActivity is finishing, uses returnTo on the switch-port screen, saves, and sees the 保存成功 toast. Existing tests using follow should behave as before, since build idles just as the inline code did.